In the mine screen's withdraw-guide countdown, the field that holds the remaining time is named as if it counts seconds. It is actually set from countDown multiplied by 1000 plus BASE_TIME, passed to a Date, and lowered by 1000 on every tick, so it holds milliseconds. Please rename it so the name matches its unit. The countdown's behaviour should not change.

Right now `mCountDownSecs` is set to `countDown * 1000 + BASE_TIME`. It goes straight into `new Date(...)` and later `date.setTime(...)`. Inside the timer task it is compared as `mCountDownSecs - BASE_TIME > 0` and reduced by 1000 each time the task runs, and the schedule period is 1000. Every one of those uses treats the value as epoch-style milliseconds. The "Secs" suffix is misleading. A reader could easily "fix" the `* 1000` or the `-= 1000`, or feed the field to code that expects seconds. I'm going with a pure rename to `mCountDownMillis` rather than keeping seconds and converting at each use. Storing seconds would mean adding multiplications around the `Date` calls and the `BASE_TIME` comparison, and that risks changing the logic. The rename leaves the arithmetic untouched.

The field is private, so the rename only has to reach the declaration, the assignment before the timer is created, the `new Date(...)` call, the `setTime` call, the `BASE_TIME` comparison and the decrement inside `TimerTask.run`. Nothing outside this class should depend on it, though I'll search the file once to be sure no other reference uses the old name. Behaviour stays the same, so there is nothing new to test. If a test exists, it should check that the displayed string for a given `countDown` and the point where the countdown stops are the same as before.